The request coroutine bodies, including the /sync one, call the API client through an opaque static helper that takes a trailing integer mask, and they implement a raw Function2. Make each call explicit and readable, with the interface typed, while request behaviour stays exactly the same.

Today SyncRequest gets the /sync text by calling FlowApi.requestText$default with flowApi, "GET", "/sync", null and the integer 12. A reader cannot tell from that number which arguments it fills in. I am switching to flowApi.requestText("GET", "/sync", null, true), so the fourth argument is spelled out as a boolean. The sibling requests get the same treatment. Most of them become true. FetchSiteRequest, which passed 4 rather than 12 or 8, becomes false. This matters because the mask values differ, so each call has to be matched to the right boolean. I also give the class Function2<Object, Object, Object> instead of the raw type. That is a typing cleanup only.

The JSON handling after the call stays the same. The parser is still flowApi.json. The comment still warns that a blank reply becomes {}, and that this decodes only if every SyncAll field has a default. A test should confirm that /sync still issues a GET with no body. It should also confirm that a blank reply gives a SyncAll built from defaults, and that a missing required field still throws.